Image loading goes through two helpers, ImageLoader and ImageLoader2, and callers are split between them. Every caller should use the single ImageLoader in app.util, so there is one consistent way to load images and less duplicated utility code to maintain.

FilterAdapter's convert binds each ShopTypeListBean by setting the type name and loading getTypeIcon() into iv_image through ImageLoader2.loadImage with the adapter's mContext. The same ImageLoader2 calls appear across many adapters, SplashActivity and CheckInfoFragment. I want all of them on app.util.ImageLoader. The lightest path is to switch the import and the call site to ImageLoader and keep the arguments exactly as they are. That works only if ImageLoader offers matching loadImage and loadImageWithRadius signatures. I still need to check its overloads: a String URL with an ImageView from getView, an Activity context with a resource id in SplashActivity, and a radius int in CompaniesListAdapter.

Adding a delegating alias would leave the duplication in place, so I'm moving every caller over instead. Other files beyond these likely need the same edit. Before ImageLoader2 can be deleted, a project-wide search has to show no references left. A test should check that the icon still lands in iv_image, including when the URL is null or empty.